Two problems on the translator screen. After a phrase is saved as a favourite and the screen is reopened, translating that phrase again shows an empty heart, and one press does not remove the saved favourite. Also, when several translations arrive in a row, the conversation list can get out of step with its data. Reopened screens should show existing favourites, and every reply should appear reliably.

In initMembers, favoritesList starts as an empty ArrayList even though favoritesDatabase is opened right beside it. Favourites saved in an earlier session are therefore unknown on a new screen, so the heart is drawn empty and the toggle behaves as if nothing was stored. I will fill favoritesList from favoritesDatabase.getFavoritesDao().getAll() instead. This query runs during init, probably on the main thread, so I still need to check that the database is built to allow main-thread queries. I also need to check that the favourite toggle code uses favoritesList in a way that works when the list already holds entries.

The second bug is in setupResponse. It calls listContentArr.add(mc) on whatever thread it runs on, possibly the worker thread, but adapter.notifyItemInserted runs later in a Runnable on the UI thread. In that gap the RecyclerView can lay out against a list that has already grown, and that breaks when replies come quickly. Locking around the list would not close the gap between the data change and the notify. So I will move the add into the same Runnable, just before the notify. speakText(null, size - 1) also has to move into that Runnable after the add; if it stays outside, the index may be read before the row exists. Tests should check that three replies in a row give three laid-out rows, and that a reopened screen shows a filled heart which one press clears.